The Bluetooth connection service no longer compiles. It imports something from kotlin.text that does not exist, calls a helper on it that cannot be resolved, and passes the saved music packet under an argument name that the music-sending and music-data calls do not accept. The service needs to build again, with music updates to the cluster still carrying the stored music packet as before.

In the service, the once-a-second runnable calls sendDataToCluster?.sendMusicData, and the play/pause path calls clusterUpdater.getMusicdata. Both pass AppState.musicPacket as the named argument musicPacket. Neither function has a parameter by that name. The declarations probably call it otherAppMusicData in sendMusicData and otherAppsMusicData in getMusicdata. The spelling is not the same in both, so I have to match each call to its own declaration and not rename either parameter. Renaming would spread changes to every other caller. sendMusicDurationData calls r.i0(data.toString(), 2) through the import kotlin.text.r, and neither of these can be resolved. The call looks like it splits the string into pieces of two characters, so the standard library's chunked(2) is the closest thing that compiles. Then the import can go. The result is thrown away now and it stays thrown away, so the line has no effect on what is sent. Whether it should be used needs a separate look.

Other files have the same kind of breakage: getService() in place of the service property, a setter in place of vehicle_nick_name, and extension-style calls to getVinNumericSuffix. Those are fixed alongside. The main check is that the project compiles. A test could also check that sendMusicData and getMusicdata receive AppState.musicPacket in the other-app music data parameter.